UserOrdersPageState still relies on a local Checks helper from the sessions package for its null-parameter checks and equality. The project is standardizing on the Kotlin runtime helpers that other state and event classes use, so this class should use the same ones. That keeps one consistent set of runtime checks and removes the dependency on the ad-hoc helper.

Today UserOrdersPageState imports sessions.Checks. Its constructor and copy path call checkNotNullParameter on loadingState, and equals compares items through areEqual. Other state classes across the project are moving off their own Checks classes, in packages such as checks, to kotlin.jvm.internal.Intrinsics. This class has to follow, or it stays tied to a helper that is probably being retired.

Intrinsics offers checkNotNullParameter and areEqual with the same argument order, so I only swap the import and the three call sites and keep the behaviour as it is. Only loadingState is null-checked, and items stays nullable. The parameter name passed to the check stays "loadingState". The enum field is still compared by reference, and the getClass() call on the source instance still fails fast on null. A test should pin down that passing a null loadingState to the constructor or the copy helper still throws. It should also check that equals treats two null item lists, or two equal lists, as equal.